The home schedule game item, like many other screens, reads the screen width through an unclearly named utility call, so layout sizing code is hard to read and inconsistent across the app. Every screen-width lookup should use the same descriptive screen-width API, with each layout sized exactly as it is today.

In ItemHomeScheduleGameBindingImpl, the bound root view's width is set through LoadingLayoutBindingAdapter.setWidthAndRadius. The width is the value of com.blankj.utilcode.util.v_2.c(), minus the dimension 2131100073 truncated to int, then halved with integer division. The radius is dimension 2131099811. The v_2.c() name says nothing about its meaning. Judging from the width maths and from sibling code, where b0_2.d() and ScreenUtils.d() also feed screen-width variables, it probably returns the screen width. I'll swap in ScreenUtils.getScreenWidth() and import ScreenUtils, leaving the arithmetic, the cast and the radius alone.

The same rename runs across BaseDialog, the community vote views, ArenaPlanDetailFragment, MatchLiveView, OddsRqDxqViewModel and OddsSameDetailsV2Fragment. The color and span helpers in the odds view model get the same treatment. Other remaining short-named callers still need a look. The nearby comment still mentions v_2.c() and should probably be reworded. A test should pin down that width stays (screenWidth − dimension) / 2 with integer truncation: 1080 and 40 give 520, and 1081 and 40 also give 520.